The map screen has its own copy of the logic that splits a tour route into one polyline per stop, duplicating what the tour screen already does. The two copies can drift apart, so a fix or styling change on one screen may not reach the other and the same tour could be drawn differently. The map screen should draw per-stop route polylines exactly as the tour screen does, from a single shared implementation, while still tracking the resulting polylines it needs.

Today MapActivity.drawRoutePolylines splits tourRoute.getCoords() on "|" and walks the coordinates. For each place it collects points until one matches the place's latitude and longitude via ViewUtils.isSameValue. It then builds an options object with a round join, the whitelabel polyline colour and width 8, creates the polyline through polylineManager, stores it on the place and adds it to routePolylines. The next stop's walk starts at the matched index. TourActivity has the same routine as an instance method, and its comment notes the same ordering and parsing assumptions. Keeping two copies is the whole problem.

I'll make TourActivity's version static, taking a Context, the Tour and the polyline manager, and use context.getColor in place of the inherited getColor. TourActivity's own caller then passes TourActivity.this, tour and polylineManager. MapActivity calls the shared method with itself, tourRoute and its manager. That drops MapActivity's use of the options class, so that import goes. I'd rather do this than move the loop into a separate helper, because TourActivity already owns the behaviour and has to keep calling it. The one thing MapActivity adds is routePolylines. So after drawing, I loop over the places and add each place.getPolyline() that isn't null.

The null check matters because a place whose coordinates never match gets no polyline set. One catch: a place object reused from an earlier draw could still hold an old polyline, so how places are created here probably needs a look. The shared method lets a parse failure throw to its caller, so MapActivity's call site needs checking for the same handling. A test should check that both screens produce identical per-place polylines for the same tour, and that routePolylines holds exactly the non-null ones in stop order.